Push notifications have three problems. If a notification has no image URL, the image fetch crashes instead of quietly carrying on without a picture. The image download never closes its stream or connection. When several order-tracking notifications are tapped, they all share one pending intent, so older notifications open with the newest notification's extras. Each notification should open its own order, missing images should be harmless, and downloads should clean up after themselves.

Right now `getBitmap` force-unwraps `imageUrl` inside the deferred block. A null URL throws a NullPointerException on subscription. The comment above it promises that a failed download emits a null bitmap, and this breaks that promise. Inside `getBitmapFromUrl`, the stream from `connection.inputStream` is passed straight to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed. Only `IOException` is caught, and it is logged to Crashlytics before null is returned.

For the null URL, I map it to a null bitmap with a safe call, so the observable's contract holds. I considered returning an empty or error observable, but that would change what subscribers receive, and null is already the documented failure value. In the download, I close the stream with `use` and call `disconnect` in a `finally` block. The existing `IOException` catch still wraps all of this.

The order-tracking branch passes request code 0 with `FLAG_UPDATE_CURRENT`. Tracking intents that compare equal therefore collapse into a single PendingIntent, and the latest extras overwrite the earlier ones. According to the existing comment, the product and QnA branches use a random request code, so I use `RandomUtils.nextInt(0, 9999999)` to match them rather than adding a second scheme. A collision is possible but unlikely. I'm also checking that `RandomUtils` is already imported.

Tests should cover two things. `getBitmap(null)` should emit null and not error. Two tracking notifications built in a row should yield distinct PendingIntents that each keep their own extras.